Loading free fields for an article reads each column through a shared static CamposLibresMapper instance, so the query can end up using a mapper bound to a different column if anything else reassigns that instance in the meantime. Each field's query should always map the column it actually selected, while code that still reads the shared instance keeps working as before.

In the loop over camposLibres, the code assigns a new CamposLibresMapper for the current column to the static CamposLibresMapper.INSTANCE. It then builds the SELECT for that column and passes INSTANCE to getConnection().query(...). Between the assignment and the read, any other caller that reassigns INSTANCE, for example another request loading free fields at the same time, makes this query map its result with the wrong column's mapper. The fix is to keep the new mapper in a local variable and hand that local to query(), so each iteration uses exactly the mapper it built.

I still assign the local to INSTANCE. The existing comment says later users of INSTANCE see the last field's mapper, and I do not want to break them without checking who they are. Dropping that assignment would be cleaner, but it needs a look at the rest of the project first. The rest of the loop stays as it is: only the first row is read, and a missing row leaves the value unchanged. A test should load several fields with different columns and check that each CampoLibre gets its own column's value, ideally with INSTANCE being changed concurrently.